Across the data/response models, Gson's SerializedName annotation is imported under the alias JsonName. The alias hides which library drives serialization and doesn't match the real annotation name. The models should use SerializedName directly, and wire keys should stay exactly as they are.

Right now SystemPoint imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on every property. Its keys are "amount", "bonus_amount", "bonus", "class" (mapped to pointClass because class is a keyword), "default" and "trader_status". The alias works, but it reads like some other annotation, and anyone searching for SerializedName misses these models. The fix is plain: import SerializedName without the alias and use it by name. I'm keeping every key string and property unchanged, so Gson's mapping stays identical. That includes the pointClass mapping.

The same alias appears in many models: ChatSupport, Trend, OptionType, BinDeals, TournamentDeals, ChampionshipStatistics and others. They all need the same treatment. Where a usage has a use-site target such as @field:JsonName, the target stays and only the name changes. Nothing changes at runtime. A test that deserializes sample JSON for SystemPoint, especially the "class" key, should still pass.